A SET encoded with indefinite length (0x80 length byte, closed by an end-of-contents pair) currently decodes as empty: none of its members are read. Such a SET should yield all its elements, report completion, and consume the terminator, since BER inputs use this form.

In AsnObject.hasMoreData, the indefinite-length branch returns true only when the two bytes at offset are both zero. That is inverted: a 00 00 pair is the end-of-contents marker, so it should mean no more data. As it stands, a decoder looping on hasMoreData stops immediately on the first real element and would probably keep going on a terminator. The fix is to return true when at least one of the two bytes is non-zero, keeping the existing offset+1 < input.length bounds guard so a truncated buffer still reads as having no more data. The definite-length branch stays as it is.

The test should decode an indefinite SET holding an OCTET STRING and a NULL followed by 00 00. It should check that decodeAt returns 9, so the terminator is counted, that complete is set, and that exactly two elements are read.